The paste/drop handler in ContentReceiver is hard to read and review. Its local variables have misleading names such as authPassword, authIcon, idMapper and channelAdapter, which suggest authentication or notifications when the code actually handles editable text, flags and clip items. The logging level, the input-method source check and the plain-text flag check are written as bare numbers. I want the method rewritten so names and constants describe what they mean, and its behaviour must stay exactly the same. That way the next person fixing a paste bug can follow the selection-replacement logic without decoding it first.

Today onReceive logs when debug logging is on for "ReceiveContent". It hands back the payload untouched when the source is 2. Otherwise it walks the ClipData items, coercing each one to text. When flag bit 1 is set, it coerces to plain text and flattens any Spanned result to a String; otherwise it coerces to styled text. The first non-null item replaces the current selection, and every later one is appended at the selection end after a newline. The logic is sound. The problem is that almost nothing in it says what it is.

The locals carry names that have nothing to do with their roles. The Editable is called authPassword, the flags int is authIcon, the loop index is password, each item is channelAdapter, the coerced text is idMapper, the selection bounds are authNotificationListener and authController, and the clamped range is authCallChannel and authEventChannel. Anyone reading the selection math has to keep a translation table in their head. The literals 3, 2 and 1 are just as opaque. The comments already half-explain them as "source 2" and "flag bit 1", which is a sign the code itself should carry the meaning.

I'll rename purely by role: flags, editable, i, item, text, selectionStart, selectionEnd, start, end. The result boolean becomes replacedSelection, because it tracks whether the first replacement happened rather than anything returned. For the numbers I'll use the platform names: Log.DEBUG for 3, ContentInfo.SOURCE_INPUT_METHOD for source 2, and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT for bit 1. That needs an import of android.view.ContentInfo. I'm confident Log.DEBUG equals 3. I should confirm SOURCE_INPUT_METHOD is 2 and FLAG_CONVERT_TO_PLAIN_TEXT is 1 before relying on them; my understanding is that they are. The comments then get updated to say "input method" and the flag name.

I could define local constants in this class or borrow them from ContentInfoCompat instead. The platform class is the canonical source, though. Referencing static final ints from it is probably inlined at compile time, which would leave no runtime dependency on older API levels. That is still worth a quick check against the module's minSdk and lint settings. Changing any control flow, such as extracting a helper for the selection clamping, is tempting but out of scope. The goal is a readable version of the same behaviour.

The edge cases must survive untouched. A missing selection reads as -1, and both ends are clamped to 0. A backwards selection is normalised with min and max. The cursor is set to end before the replace. Spans are dropped only in plain-text mode. Items that coerce to null are skipped without consuming the "first item" slot. The renames touch none of this, but I'll reread the min/max lines carefully, since swapping start and end by accident would be easy. Nothing outside this file should need changing, because the method signature stays the same.

Tests should pin the current behaviour. Input-method payloads are returned as the same object. A two-item clip replaces the selection with the first item and appends "\n" plus the second. A reversed selection from 5 to 2 replaces the range 2..5. No selection inserts at 0. With the plain-text flag, a Spanned item arrives without spans, and without the flag, styling is kept.